Custom views read their XML attributes from the TypedArray by hard-coded numeric positions. The positions rely on the current order of the styleable attributes. If that order changes, views quietly pick up the wrong colour or drawable. Attribute lookups should keep working whatever the declared order.

In GlowingRadiationView, the attribute read takes the glow drawable from index 0, the glow colour from 1 and the radiation colour from 2. A comment records that mapping. Other custom views do the same, including FireworkView, the glowing text views, LetterView and AnchoredRadiationView. The numbers only hold while the styleable's attribute order matches them. Adding, removing or reordering an attribute would shift every index. Nothing would fail to compile, and the view would just get a wrong value, or the default, at runtime.

The generated R.styleable constants exist for exactly this lookup, such as GlowingRadiationView_glow_src, _glow_tint and _radiation_tint. I am switching every read to those constants and dropping the comments that list index positions. I am not reordering the declared attributes to match. Defaults passed as the fallback and recycling in finally stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets the right one.